The instant-appointment callback still reaches the host activity through `fragment.activity_2`. The booking fragment now keeps a typed reference to its `PatientDashboardActivity` under a different name, so this callback no longer matches it. It needs to use that reference so the progress hide, the dashboard navigation, the finish and the error dialog keep working.

Right now `CallInstantAppointment` does four things through `fragment.activity_2!!`. It hides the progress indicator. It uses the activity as the context for the `Intent` to `PatientDashboardActivity`, sent with `from=instant` and the new-task and clear-task flags. It finishes that activity. On failure it shows the dialog built from the `Response` text. The booking fragment now holds a `patientActivity` property, set in `onAttach` by casting the context to `PatientDashboardActivity`. `activity_2` is an unclear name that probably no longer matches anything. The sibling callbacks `CallGetDoctorsSuccess` and `CallGetDoctorsError` are being moved to `patientActivity` too, so this file should follow the same pattern.

I'm doing a plain rename at each use and keeping the `!!`. Calling `requireActivity()` would drop the typed reference the other callbacks share, so I'm not using it. The behavior stays the same. The `!!` still throws if the callback fires after the fragment detaches, and the rename doesn't change that risk. A test should check that a success response starts the dashboard with `from=instant` and the clear-task flags and finishes the activity. It should also check that a failure shows the `Response` message.